The sort-toggle styling code in several activities, including the employee request approval screen, guards its API-level branches with a bare number 16. A reader has to know from memory which Android release that is and why it matters for setBackground versus setBackgroundDrawable and for the colour lookups. The same magic number is repeated dozens of times across activities. I want every one of these checks to name the Android release it refers to, so the intent is obvious and consistent. Behaviour on every device must stay exactly the same.

In applyAscStyle and applyDescStyle, each view update is wrapped in its own check of Build.VERSION.SDK_INT against the literal 16. This covers descAction, descLabel, ascAction and ascLabel. Below that level, the code calls the deprecated setBackgroundDrawable or getResources().getColor. At that level and above, it uses setBackground or ContextCompat.getColor. The comment above the first branch already explains that setBackground exists only from API 16. The number in the code, though, carries none of that meaning, and it recurs in every branch of both methods.

Nothing is broken at runtime. The problem is readability and consistency. The sibling activities have copied the same pattern, including ResignationFormHistoryActivity, ResignationApprovalActivity and PayrollActivity, so the bare 16 appears throughout the codebase. Android already gives that level a name, Build.VERSION_CODES.JELLY_BEAN. Using it makes each guard say which release it cares about and lines up with the explanatory comment.

I want the narrowest possible edit. ContextCompat is already imported and used, which hints at a bigger cleanup. I could drop the branches entirely and route everything through a compat helper for backgrounds and colours. That would change which code path runs on older devices, and it would touch far more than the intent of this task. So I keep every if/else exactly as it is and only replace the literal with the named constant.

Exactness matters here. JELLY_BEAN is a compile-time int constant equal to 16. The comparison stays a strict less-than, so devices on API 15 and below still take the deprecated path, and 16 and above take the modern one. Because the constant is inlined at compile time, the generated bytecode should be equivalent. The descIcon and ascIcon branches in these methods use getDrawable in both arms. Their conditions fall outside the lines I am replacing, so I still need to check whether they also compare against a bare number and should be named the same way.

The same substitution has to go into every activity that duplicates this toggle styling. That includes setAscendingSelected and setDescendingSelected in the resignation history screen, highlightAscending and highlightDescending in the resignation approval screen, and applyDescStyle and its partner in payroll. There are probably more files with the pattern. A project-wide search for SDK_INT compared against 16 is the reliable way to catch them all. I should also make sure Build is imported wherever I make the change. It already is in these files, since they reference Build.VERSION.SDK_INT.

Since behaviour must not change, a test should confirm that. A Robolectric test could set the SDK level on each side of the boundary, call applyAscStyle and applyDescStyle, and check the outcome. It would assert that the background drawables and text colours of the desc and asc views match the expected shapes and colours: blue or white for the selected direction, grey for the other. The most useful thing to fix in place is the boundary itself, that API 16 takes the setBackground path. Checking one level just below, if the test setup supports it, would confirm devices below 16 still take the deprecated path.